The face-detection result handling in the preview screen is hard to follow because of unclear naming. The result type is called MelvoNorState, with fields `enabled` and `faces`. The activity helpers are called `faceContainerAt`, `selectFace` and `selectedFaces`. These names hide what the values are. The result handler and the chooser runnable should use descriptive names that match the rest of the preview code, and their behaviour should stay exactly the same.

FaceDetectResultHandler receives a pair of page index and an optional MelvoNorState. It returns early on a null pair or a null state, and also when `enabled` is false. With more than one face in `faces`, it posts a FaceChooseLayoutRunnable on the container from `faceContainerAt` and logs the chooser-shown event. Otherwise it hides the container and calls `selectFace` with `faces[0]`. I am renaming the type to FaceDetectResult, the fields to `isFace` and `faceList`, and the activity calls to `getFaceLayout`, `onFaceSelected` and `faceModels`. The renames in this file and in FaceChooseLayoutRunnable have to land together with the controller and the activity, or nothing compiles. The local variable `melvoNorState` stays as it is for now. I could rename it as well, but it is local and harmless.

Control flow must not change. The else branch still indexes `faces[0]` without a guard, so an empty list with `isFace` true still throws there, as the comment says. The runnable's own size checks stay as they are. Separately, MelvoNorHandler widens its parameter to View, probably so it can be used as a plain click listener. I still need to check its call sites. Tests should confirm that a null pair or null result is ignored, that `isFace` false does nothing, that a single face selects index 0 and hides the container, and that multiple faces post the chooser and log "a_face_choose_show".